The contract-relieve service for the steel-structure "proother" module still uses its own module-specific relieve entity and VO. It should use the shared relieve entity and VO under the common proother package, so one relieve model is used across modules and the duplicate goes away.

Right now IProotherContractRelieveService extends IBaseService parameterized with ProotherContractRelieveEntity, and it imports ContractRelieveVO, both from the steelstructure.proother.relieve packages. Callers depend on that typing: the controller, the BPM callback service and the signature callback. They get that entity type back from service.selectById, and the controller also gets it from queryList and queryPage. To move to the shared model in com.lorlalio.business.proother.relieve, I retype the interface to IBaseService<ContractRelieveEntity> and switch the VO import to the shared package. The interface stays in its current package, and its method signatures keep the same shape.

Changing only the import while leaving the old entity class in place would leave two parallel models. So every caller's local variables and BeanMapper target classes need to move to ContractRelieveEntity too. The implementation class and ProotherContractRelieveMapper must agree on the same entity type, or the generic binding will not compile. I still need to check that the shared entity keeps the fields callers rely on, such as signatureStatus, contractId and id. A test should confirm that saveOrUpdate, queryDetail and the approval and signature callbacks round-trip the entity with no field loss.